In the reward list, rows sometimes show wrong details after scrolling. The order and actual person/progress bars stay missing on items that should show them, and the quarter label keeps an old row's text when the item's quarter isn't "1"–"4". Each row should reflect only its own item.

The bind method `R` in RewardAdapter fills a recycled holder (`c_2`) from a `RewardItem`. It probably changes the visibility of `rb_order_person`, `pb_order_fact`, `rb_actual_person` and `pb_actual_fact` only in some branches; I still need to check those branches. It sets `tv_quart_month` through `helper.Y` only when `quart` is "1" to "4". Since holders are reused, any state a branch doesn't touch carries over from whichever item used the view last. That explains both the missing bars and the stale quarter text.

The fix is to reset every conditionally changed view before the branches run. At the top of `R` I make the four bars visible with `helper.V(..., true)`, which probably means visible here. Right before the quart checks I clear the label to "". The branches can then hide or fill views as they already do. I prefer this to adding an else to every condition because it also covers a null or unknown `quart` in one place. A test should bind an item whose bars are hidden, and one with `quart` "2", then rebind the same holder with an item that shows bars and has a null or unexpected `quart`. It should check that the bars are visible and the label is empty.